In the purchase storage return verification, the local names for the quantity list and the two totals are cryptic (ssot, stotal, emctotal). That makes the business-versus-code quantity check hard to read. They should say what they hold, with no change in behaviour, matching the other screens.

submitVerification in PurchaseStorageReturnViewModel maps each MaterialBillDetail to its auxiliary quantity and sums those with Utils.calculationTotal. It then fetches the packing quantities for the order number through dao.getPackingQuantityDetails and sums them too. It returns Utils.compareQuantity of the two totals, and any exception is logged and turned into false. The names ssot, stotal and emctotal say nothing about which side is the business quantity and which is the electronic supervision code quantity. That is the distinction a reader needs when the comparison fails.

I rename them to quantities, businessTotal and codeTotal, and leave the logic alone. The names quantities and businessTotal go into the sales warehouse-out view model and activity so one vocabulary runs across screens; totalAnb becomes businessTotal there. Argument order to compareQuantity stays business first, then code. Nothing observable changes, so existing tests should still pass. A test, if one exists, would only need to confirm matching totals return true and mismatches or exceptions return false.